Checking for an update in settings works until the download goes wrong. If the update file can't be fetched, the "正在下载更新文件" spinner stays on screen forever and nothing tells the user what happened. The only way out is to leave the screen. The package is also saved as a fixed file at the root of shared storage. Other apps can change it there after it has been checked and before the installer opens it. A failed download should close the spinner and show the usual error message. The package should be kept in the app's own storage, and the installer must still be able to open it.

Right now the download runs on a background thread started from the confirm button. The comment says the progress dialog is dismissed from that thread once the download returns. When anything throws, the catch block only calls printStackTrace. The spinner is never dismissed and no dialog replaces it. In the catch I'll dismiss prodialog the same way the success path does. Then I'll post a showInfoDialog with R.string.date_error through the handler, because building a new dialog has to happen on the UI thread. Reusing that existing error string keeps the wording consistent with other failures.

For the file location, downloadapk and installApk both build the path from Environment.getExternalStorageDirectory() plus "/cnshapp.apk". The file isSignedAsThisApp checks ends up as the same one the installer reads. In the shared root, another app could overwrite it in between. I'll switch both places to getFilesDir(), and they must stay identical as the comment in installApk requires. A FileProvider content URI is the other option. But installApk already uses Uri.fromFile, and I want the smallest change here. Whether file URIs are acceptable at the project's target SDK still needs a look. The installer runs in another process and opens the file by its path. So after the streams close I'll call file.setReadable(true, false). Whether the files directory itself can be traversed by the installer probably also deserves checking on a device. The check that deletes files not signed like this app stays where it is. Environment is probably still needed for an external storage state check elsewhere.

Tests should cover three things. First, a download URL that fails ends with the spinner closed and a new dialog whose txt_tip_msg shows date_error. Second, a rejected package leaves no cnshapp.apk in getFilesDir(). Third, a package signed like the app leads to the install intent with a URI pointing into the app's files folder. The existing download test needs its expected path moved to getFilesDir() too.